Tapping an image inside an article opened in the in-app web view does nothing visible. It should open that image in the big-image viewer, which users expect for article photos. Today the tap is at best logged and never reaches the viewer.

Right now addImageClickListner injects a script that sets an onclick on every img and calls window.webkit.showBigImg(i, this.src). Nothing in onPageFinished calls it, though, so the handlers are probably never attached. Even if they were, the loop uses var i, so every handler closes over the same variable and reports imgs.length, not the tapped index. On the Java side, showBigImg just prints the src.

I'll call addImageClickListner from onPageFinished after JavaScript is enabled. In the script I'll switch the loop to let, which gives each iteration its own binding of i so the index matches the tapped image. I'm keeping the existing closure and not adding an extra IIFE. In showBigImg I'll pass String.valueOf(num) to showImages. That assumes showImages accepts an index string and already knows the image list; I still need to check that. showBigImg runs on the JavaScript bridge thread, so I also need to check whether showImages touches UI and must post to the main thread. Older WebViews without let support would break the whole script, which is worth checking too. A test should tap the second image and confirm the viewer opens at index 1.